Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...) and (TextView) v.findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make bind methods harder to read. The goal is to drop the redundant casts in PlayerController and in the adapters, activities, fragments and view holders that use the same pattern, with no change to runtime behaviour.

PlayerController's bindViews and initVolume look up every control through view.findViewById and cast each result by hand: the title TextView, the playlist, menu, repeat, pause, fast-forward, rewind, next and prev ImageViews, the progress and volume SeekBars, and the two time TextViews. The generic signature of findViewById already returns whatever type the assignment target declares. Each cast only repeats the field type, so every cast here is redundant and the compiler and lint flag it.

I want to delete the casts and keep the assignments as they are. The field types already give inference its target, so each lookup still resolves to the same class. The other way, keeping the casts and suppressing the warning, leaves the noise in place and works against the newer API. I'm also leaving the surrounding logic alone. That covers the null checks on pauseButton, ffwdButton and rewButton, the useDefaultButtons and nextPrevEnabled visibility branches, setMax(1000) on the seek bar and setMax(100) on the volume bar. Existing comments also stay, including the one that says these views are used without null checks.

There is one edge case. When the call result isn't assigned to a typed variable, for example when it is passed straight as a method argument, inference needs the parameter type to pick T. In FavoriteCursorAdapter the thumbnail lookup goes directly into imageLoader.loadThumbnail. Removing the cast there only compiles if that parameter is declared as an ImageView or another View type, so that call needs a look. In PlayerController every lookup is assigned to a typed field, so nothing there is ambiguous. A bad cast used to fail on the cast line. It will now fail at the implicit cast on assignment, with the same ClassCastException whenever the layout's view type doesn't match.

The same pattern needs the same cleanup in VideoCursorAdapter, SearchSuggestionAdapter, AppViewHolder, FavoriteCursorAdapter, both move-to-playlist activities, NavigationDrawerAdapter, PlaylistSpinnerAdapter, SettingsActivity and SearchFragment, plus any other file that still casts. SettingsActivity builds its id at runtime with getIdentifier, but the assignment to textView still supplies the type, so dropping that cast is fine too. The build's compileSdk probably already targets 26 or later, since the generic signature depends on it. That is worth confirming before relying on it.

No behaviour changes, so no new test is needed. The build must compile cleanly without the redundant-cast warnings, and the player controller, list rows and dialogs should still inflate and bind as they did. A quick check in the app should open the player and move the progress and volume bars. It should also scroll the video and favorites lists and open both playlist dialogs, to show the inferred types match the layouts.